The startup animation's touch-blocking handler is wired to a private pointer-scope type and casts to its implementation instead of using Compose's public pointer input API. The full-screen startup overlay should keep swallowing every touch while relying only on the standard Compose pointer types.

Right now PointerGestureHandler.invoke takes a PointerScope, casts it to PointerScopeImpl and calls awaitPointerEvents with a SuspendLoopJob. It imports Continuation from a non-standard coroutines package. That ties the handler to one concrete implementation, and the cast breaks if anything else is passed in. AnimatedBackground currently uses an inline pointerInput lambda around awaitPointerEventScope { consumeAllPointerEvents() }. I want it to pass PointerGestureHandler.INSTANCE instead, so the handler has to match what pointerInput actually hands over: androidx PointerInputScope and kotlin.coroutines.Continuation. With those types I can call awaitPointerEventScope on the scope directly and drop the cast.

The suspension handling stays the same. If the result is COROUTINE_SUSPENDED, it is returned so the caller suspends too. Otherwise the handler returns UnitValue.INSTANCE. SuspendLoopJob moves next to consumeAllPointerEvents as a Function2 over AwaitPointerEventScope that runs that loop. A test should check that the "startup" test-tagged overlay still consumes taps in the Main pass, so nothing underneath receives them.